The cartridge selection list screen and the screen that launches it pass and compare the list choice mode as bare integers, 1 and 2. A reader cannot tell what those numbers mean without knowing Android's list choice-mode values. Only the comments explain that 2 is the mode that turns on the scroll-driven button bar. The numbers should read as the standard single and multiple choice modes, so the intent is clear and stays tied to the framework's meaning. Behaviour must not change.

The list activity keeps a `choiceMode` field that defaults to 2. It reads the "choiceMode" extra with 2 as the fallback. In two places it checks `choiceMode == 2`. One check decides whether to attach `onScrollListener` to the result fragment. The other, in `itemSelected`, decides whether to show `btnLayout` at once, without the delayed fade. The caller puts 1 into the bundle for both the RWS and ROTTWEIL paths, so those launches skip the scroll-driven bar.

In Android, 1 and 2 are `ListView.CHOICE_MODE_SINGLE` and `ListView.CHOICE_MODE_MULTIPLE`. I'll use those constants everywhere the literals appear and import `ListView` in both files. I'll also reword the comments to say "multiple choice" instead of "mode 2". I prefer the framework constants to a private enum or local constants. The value probably also configures the list somewhere, and the constants keep that meaning tied to the platform without any mapping. An enum would also need conversion to an int for the Bundle.

Nothing changes at runtime, because the constants have the same integer values as the literals. The default when no extras come in, or when the key is missing, is still multiple choice. The munitionType fallback of -1 is untouched. I should search the rest of the project for other places that send or read "choiceMode", or compare it to 1 or 2, so that nothing keeps a stray literal. A test should check three things: a launch with no extras attaches the scroll listener and shows the bar immediately on `itemSelected`; a launch with single choice does neither; and the RWS and ROTTWEIL buttons still send single choice with munitionType 1 and 2 under request code 1504.